In ContactLayoutFactory, some local view variables have names that say nothing about their role. `textViewMiddle1` holds the calendar entry's subtitle. `dataEntry` holds the detail row's label. `dataList1` holds the detail row's value and reads like a second list. These names make the layout-building code hard to follow. The variables should be renamed to match what each view shows, with no change in behavior.

In the calendar entry loop, the view found by R.id.textViewcalenderSubTitle is called `textViewMiddle1`, even though it is the subtitle and gets the event's end time. In the personal detail loop, `dataEntry` is the view for textViewDetailTitle and gets the header text. `dataList1` is the view for textViewDetailContent and gets the matching `dataList` entry. `dataList1` is the worst of the three: it sits right next to the real `dataList` and looks like a collection. I'll rename them to `textViewSubTitle`, `labelView` and `valueView`, which match the resource IDs and their roles.

This is only a rename of locals. The IDs, the setText arguments and the `counter <= dataList.size() - 1` guard stay the same. The new names must not clash with other locals in the same scopes, so I'll check that. I also need to update any later uses of these variables inside each loop body, such as the click and arrow handling that follows the value view. No test should change. The existing layout behavior (subtitle shows the end time, label and value filled per index) should still hold.